The shared fast-click helper has a name that doesn't say what it does, and callers reach it through three different checks: isFastClick, isBlocked and isRapidClick. That makes it hard to tell whether they behave the same. I want one clearly named throttle with a single fast-click check that every caller uses. Behaviour must stay the same, including the player's next and previous controls, so rapid repeat taps are still dropped.

In the broadcast player, onClick first drops repeat taps per view id through FastClickUtils.isFastClickById. playNext and playPrevious then each return early when ClickGuard.isFastClick() reports a fast click. Code-driven clicks from completion and error pass through both checks, and the comment in onClick says so by naming ClickGuard. I'm renaming the helper to ClickThrottle and keeping isFastClick as its only check. Here that means the import, the two guards and the comment. The early-return logic and the bounds stay untouched: playNext does nothing at the last index or on an empty list where the bound is -1, and playPrevious needs playIdx >= 1. I'm doing a clean rename rather than keeping a forwarding alias, because an alias would leave the old name spread across the code.

Other callers move too. PrivacyView used isBlocked and UrlFragment used isRapidClick. I still need to check that those behaved the same as isFastClick before folding them together. In NewsCommentsActivity I'm also replacing the unclear single-letter dialog and popup methods with readable names. A test should show that two rapid playNext calls advance the index only once, and that a normal call still moves to the next item.